Two flows in the payment and location UI have no test coverage. The first is the location rationale screen. When a rider refuses the location permission, the screen should offer to send them to settings. If they cancel instead, they should return home with a "permission denied" result. The second is the web payment screen. When the provider's page reports a pending payment, a dialog naming the provider should appear, and pressing OK should leave the payment and return home. Add tests that pin both behaviours down so that regressions in these user-facing paths get caught.

The test class already drives composables through ComposeView with a Host wrapping a view model. It waits on awaitMain and looks at visible text via findByText and click. A navigator comes from navigatorWith, and there is routeWith for parameterised routes. The existing tests cover choosing a payment method. Nothing covers the rationale or web payment screens, even though both end by popping back to home. The only way to check that ending is to inspect the navigator's back stack, so I will import a routes helper from the testing package and compare against listOf("homeRoute").

For the rationale test I build the navigator with "homeRoute" and "locationRationaleRoute" and navigate to the rationale. The model is LocationRationaleViewModel, built from NetworkClient, LocationRepository and the navigator. Clicking "alert.ok" asks for the permission, and under Robolectric that request is refused, so the screen should then show "action_settings". I will not press settings. I press "alert.location.cancel" instead, because that branch is the one that produces an observable result. After the pop, I read the current entry's savedStateHandle and assert that "locationRationaleNavigationResult" equals results.PermissionDenied. That pins both the destination and the value handed back to the caller. Checking only that the screen was left would miss a wrong result.

For web payment I navigate to "webPaymentRoute/{argumentPlaceholder}" with a JSON argument holding a URL and the provider "Montonio". I pass that entry's savedStateHandle into WebPaymentViewModel so the argument is read the same way it is in production. I first wait for "action.close" so I know the screen has rendered. Then I call model.onPending() directly, standing in for the provider page moving to its pending address, since no real WebView navigation happens here. The dialog text "payment.pending.message (Montonio)" checks that the provider name is interpolated. Clicking "alert.ok" must return the stack to homeRoute alone. Whether onPending is reachable from the test's package still needs a look, but no production change should be required.